GetBrighterColor in GraphicUtils has noise: redundant (double) casts on the channel values and a temporary auxColor local that is returned straight away. I want it tidied so it reads cleanly, as part of a broader cleanup pass, while returning exactly the same colours as before.

Today GetBrighterColor builds a blended channel for red, green and blue. Each channel is the original value times brightnessLevel, plus (1.0-brightnessLevel) times 255.0, truncated to int. The result goes into a Color held in auxColor and then returned. The explicit (double) casts on getRed(), getGreen() and getBlue() do nothing. Those getters return int, and multiplying by the double brightnessLevel already widens the value to double. So dropping the casts leaves every result unchanged, including the truncation toward zero done by the outer (int) cast. The temporary local adds nothing either, so I can construct the Color directly in the return statement.

I'm not changing the formula or clamping the values. That would change behaviour, and a brightnessLevel outside [0,1] should still behave the same as it does now. The cleanup elsewhere follows the same pattern: unused locals and misspelled names are being fixed. A test could pin down a few inputs, such as level 1.0 giving the original colour, 0.0 giving white, and a midpoint giving the truncated blend.